Integration tests that check JSP views have to read the page file by hand. VcpActionIT does this inline for vcp/mainPage.jsp, and the blacklist tests now need the same check for blacklist/query.jsp. Give the shared test base class one way to load a view's text, so each test does not repeat the path and charset handling.

Right now VcpActionIT.inPage builds a Paths.get over src/main/webapp/WEB-INF/pages/vcp/mainPage.jsp, reads the bytes with Files.readAllBytes and decodes them as UTF-8, all inline. BlacklistIT is about to check that blacklist/query.jsp has a state select with the options it submits, so it needs exactly the same thing. Copying the path root and charset into each test would let them drift apart. Both classes extend ActionTestSupport, so that is the natural home for a small static helper, page(jsp), that takes a path relative to WEB-INF/pages.

The path stays relative, so it probably relies on tests running from the module root, just as the inline version did. I'll declare IOException and let callers propagate it, which means BlacklistIT's test method needs to declare throws Exception. The Files/Paths imports can then leave VcpActionIT, though StandardCharsets stays because that class uses it elsewhere. The tests that call page() should assert on real markup, such as the script include and the clean(this) onsubmit count, so that a wrong path or charset shows up as a test failure.